Looking up a target by medium, instance id, copies and replace rules never finds a target that has replacements, and passing null replacements never finds one without them either. Callers must get back the existing target that carries the same rules.

Right now getTarget compares the incoming list of de.dorrevia.mtext.tonic.dom.oms.Replace directly against target.getReplacements(). That returns this package's own Replace objects, so the two lists hold different types and the check fails whenever there is any rule. Reading a target's replacements also creates an empty list when it has none, so a caller passing null never matches either, because null is not equal to an empty list.

I'll turn the incoming rules into local Replace objects, copying from, to, type, scope and isReplaceToParameter, and treat null as an empty list. Then a plain list equals works. This relies on the local Replace having value-based equals, which still needs a look. The same lookup exists in a second Targets class and needs the identical fix. The test should build a target with one rule and find it again from a dom Replace carrying only from and to. That probably depends on the builder's defaults lining up with INSERT, ALL and false.